The task view holders in the adapter use outdated names that no longer match the shared model and action types, so they fail to compile. Every holder should report clicks, restores and deletes, and read task fields, through the current names, so the task list builds and behaves consistently.

In TaskCompanyConnectionViewHolder, the row click passes TaskAction.ClickItem and the icon is chosen by switching on data.type. The action enum and TaskUiModel now use different names, probably CLICK and taskType, because the sibling holders are moving to TaskAction.CLICK and data.taskStatus. So this holder has to follow. I change only the identifiers. The icon mapping stays as it is: COMPANY gets ic_item_sign_32, BANK gets ic_item_home_32, and any other type gets no icon. I don't add an alias or a wrapper, because one consistent set of names across the adapter is simpler than a compatibility layer.

The other holders need matching edits. TaskDemoViewHolder and the tax archive holder also switch from ClickItem to CLICK. The active holders replace OPEN with CLICK, and their swipe overrides become resetSwipe and closeSwipe. Some files still need a look for any remaining uses of the old names. A test should check three things: a row click sends the task id with CLICK, each type picks the right icon, and unknown types get none.